Several callback classes, including the shortcut tap handler in the message screen, implement a project-local three-argument function interface. That interface is imported from different packages in different files. Kotlin code cannot pass these handlers as ordinary lambdas. They should be usable directly as standard Kotlin three-argument function values.

ShortcutRedDotHandler currently implements TriFunction from app.functions. Its javadoc says it takes the view (unused), the adapter position and the icon. Other three-argument callbacks import a TriFunction from app.function, app.functions or plain functions, and ChooseMemberChangeListener exposes its entry point as onItemChosen. The package mismatch alone is fragile. Beyond that, Kotlin callers expecting a (A, B, C) -> R type cannot accept these objects without an adapter. Switching every such class to kotlin.jvm.functions.Function3 is simpler than unifying the homemade interface, because Kotlin already treats Function3 as the function type.

For this handler I swap the import and the implements clause. Its callback method probably also has to be named invoke, as happened for onItemChosen in ChooseMemberChangeListener. That still needs a look in the part of the file I'm not touching here, and so do the call sites that invoke it by the old name. A test should check that invoking the handler as a Function3 with position and icon still runs the red-dot clearing path.